The network settings screen for the RF gateway (and several other activities) casts findViewById results to View before assigning them to View fields, and in one dialog casts getString's result to String. These casts do nothing, trigger redundant-cast lint warnings, and clutter the view-binding code. They should be removed with no change in behaviour, so the build is quieter and the setup code is easier to read.

In the initialisation of RFGWNetworkSettingsActivity, the separator-line fields mIpLine, mMaskLine, mGetawayLine, mAccountLine, mPsdLine, mPeerLine and mRelayLine are all assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts are redundant, and the IDE flags each one. The same pattern appears elsewhere: AppAboutActivity, SystemSettingsActivity, SplashActivity, RFGWHotPotsSettingActivity and a tab-line lookup in HutlonTabActivity. RFGWWiFiManageActivity has the related case of (String) around getString. I am only dropping casts whose target type matches the declared return type. The narrowing casts stay, such as (LinearLayout) and (EditText), because they are still needed at the source level as these calls are written.

The fields being assigned are presumably declared as View. Those declarations aren't part of this edit, but I need not confirm it, because if any were declared as a subtype, the existing (View) cast would already fail to compile. In HutlonTabActivity the cast only wraps a receiver for setBackgroundColor, which View already provides, so removing it is fine. The behaviour is identical, so there is nothing new for a test to pin down. A clean compile plus a quick run through each affected screen, checking that the separator lines still show and hide as before, is enough.